Pages have no shared way to report that they were shown or how long the user stayed on them. Every screen has to build that event by hand, so reports are inconsistent or missing. We want reliable page-view and time-on-page statistics, since screen-level analysis depends on them.

StatisticsReporter already has thin wrappers such as reportClick, which passes a page, an event and a params map to EventTracker.trackEvent. From the calls I'm adding, it also has reportShow and reportEvent. What it lacks is a one-line way to say "this page appeared" or "the user spent this long here". I'm adding a page-show helper that calls reportShow with a fixed "page_show" event name and an empty params map. I'm also adding a use-time helper that takes a start timestamp and puts the elapsed milliseconds into a "duration" param. Both stay as wrappers over the existing helpers rather than going straight to EventTracker, so the event type mapping stays in one place.

For the duration I use SystemClock.elapsedRealtime rather than wall-clock time. It is monotonic and is not affected when the user changes the clock. Callers must capture the start value from the same clock, so the javadoc says so. Duration goes out as a String because the params map is String-to-String. A test should check that page_show is sent with empty params, and that duration is non-negative and roughly equals the elapsed time. Screens that hand-roll these events probably need to switch to the new helpers.